The Koin definition factories in com.skt.aladdin, such as NoticeItemFactory, are written against opaque single-letter types like n.b.c.l.a and n.b.c.i.a, and they read parameters through an unclear accessor a(). Nobody can tell what these factories receive or return. They should be written against Koin's real public scope and parameter types so they are readable and maintainable.

Right now NoticeItemFactory implements a Function2 whose first two type arguments are n.b.c.l.a and n.b.c.i.a. It builds a NoticeListAdapter from parameters.a(). Those names say nothing. Judging by the call shape (scope receiver, definition parameters, built instance), they probably correspond to Koin's Scope and DefinitionParameters, and a() probably takes the first parameter. I'll retype the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and read the argument with component1(). That is Koin's public destructuring accessor, and it states the intent without relying on an unclear method name. I'm not wrapping these objects in Koin's DSL lambdas, because other code may reference them as Function2 values.

The same retyping has to happen across the sibling factories. Those are the no-argument ones such as ThemeEditViewModelFactory, and the single-parameter ones such as TicketListItemFactory and both MusicServiceAdapter factories, which must keep their distinct packages. I still need to check that the Koin version on the classpath has these class names and that component1() returns the first value typed as the constructor expects. A test should resolve NoticeListAdapter with one parameter and assert that exactly that value reaches the constructor.